The launcher's theme classes reach the same view-building helpers under different names and from different helper classes. Adding a child view, applying a layout rule and building the weather widget each have several spellings, so it is hard to tell which helper does what. This theme should use the consolidated helper names that the other themes are moving to, so all themes read alike. Every tile, widget and tray must stay exactly where it is today.

This theme adds the tile for rawApps.get(5) through ViewStyler.addTileView and chains createWidget on the result. The widget built from that tile is a 2x2 view placed in columns 2–3 at widgetY, which is five cells down. The bottom tray gets its size and rule 11 through LayoutHelper.applyLayoutRule, which is the only reason the file imports LayoutHelper. Other themes are being renamed in the same pass: helpers such as addViewAndOffset and applyRuleAndBackground become GeometryHelper.addViewLinear and ViewUtils.setLayoutRule. So this file should call ViewHelper.addChildView, createWeatherWidget and ViewHelper.applyLayoutParams, and stop importing LayoutHelper. The weather name fits because the file already imports app.weather.Refreshable and passes 84. I change only the names and leave the helpers' behaviour to their own classes.

The trap is argument order. applyLayoutRule takes the width, the height, the rule and then the view. applyLayoutParams takes the view before the rule 11. If I only swap the name, the call will fail to compile or apply the wrong values. I also need to update the comment that names addTileView, and check whether ViewStyler is still used elsewhere in the file before I touch its import. A test should pin down that the geometry is unchanged. The widget tile should sit at widgetY in columns 2–3, and the bottom section should keep its doubleUnit by baseUnit size, stay aligned to the parent's right edge, and remain at 13u.